The icon builder's setters carry opaque names like A1g and A1f, so call sites building icon badges and buttons are hard to read and easy to misuse. Give the drawable and tint/int-prop setters meaningful names and update every caller, with no change in behavior.

In ShowtimePickerTicketProviderSection, the ticket button's badge is built through ComponentBuilderCBuilderShape0_0S0100000. A1g receives the resolved ButtonIcon drawable, and A1f receives the TERTIARY_TEXT color plus the int 2. Nobody can tell from those names what is being set. The same pair appears in many components: pill, cross, close icons, nav tiles, and overflow action bars. That repetition makes this worth a shared rename rather than a local comment. I'm renaming A1g to setDrawable and A1f to setIntProp. I'm keeping setIntProp generic because the trailing 2 looks like a property index, not a fixed tint slot, so a tint-specific name would overclaim.

Other builder methods with unclear names, such as A19, A1c, A0Q and A0E, probably deserve the same treatment later. I'm leaving them for now so the change stays narrow. A1h does get its rename to setScaleType where it shows up in another caller.

This is a pure rename, so every caller of the old names across the project must move in the same change, or the build breaks. Arguments, order, and the null-check around badgeBuilder.A1c() stay exactly as they are. Tests only need to confirm that compilation succeeds and that badge rendering, drawable and color included, is unchanged.